The home-screen heart-rate card takes its heart icon tint from a colour helper, theme.ColorResolver. The other screens that read skinned colours use different helper packages. The card should read app_color_helper_three through the skin library, so that it matches the active skin and the rest of the app.

In refresh(), RateViewHolder computes bgColor with theme.ColorResolver.getColor(R.color.app_color_helper_three) and uses it to tint mImgHeart. The related classes I am touching import resolvers from four packages: theme, color, colors and colorutil. The Kotlin one calls resolveColor instead of getColor. That scatter makes it unclear which skin a colour comes from. The text views already register with fragment.dynamicAddView, which is the skin library's mechanism. So the tint should come from solid.ren.skinlibrary.utils.SkinResourcesUtils.getColor, keeping the icon consistent with the registered texts.

I swap only the import and the one call. I keep the tint flow and the dynamicAddView registrations as they are. I could keep the local resolvers and make them delegate, but one shared utility is simpler. The same swap goes into SleepViewHolder, the history activities and the manual-measurement fragment. A test should check that after a skin switch, the colour refresh() applies to the heart icon matches SkinResourcesUtils.getColor for app_color_helper_three.